The operator's areas and collection agents never reach the phone's local store. A fresh login syncs customers and packs, but the area picker on the add-customer and edit-customer screens stays empty. The agent picker on the collection report only offers the fixed entries. A new customer therefore cannot be put in an area, and a report cannot be run for one collector. Every sync should bring down the operator's current areas and agents and replace what is stored on the phone. Areas added on the server should then appear after the next sync, and switching to another operator's login should not leave the old operator's areas behind.

Today the database class can insert areas: insertAreas stores each entry's "id" as areaId. The sync path probably never calls it. The add-customer test says so in a comment ("Nothing in the program fills the local area table") and works around it by writing the operator's areas 11 and 12 into the local table by hand before opening the form. The real app has no such step, so a real user meets an empty area spinner. The agent names used by the collection report have the same gap.

The down-sync answer is where the data should come from, since it probably already carries "areas" and "agents" arrays alongside customers. I want one database method that takes that answer, clears the stored areas and inserts the answer's "areas", then clears the stored agents and inserts its "agents". The first sync and every later down-sync should call it. The obvious alternative is to call insertAreas on each sync without clearing. That piles up duplicate rows on every sync, and areas deleted on the server never go away. It also breaks the case of a second login on the same device: after kiran logs in, only "Temple Road" should remain, not the previous operator's "Lake Street". Clearing first gives a plain replace.

I need to check some edge cases. If an answer lacks one of the arrays, optJSONArray returns null, so the insert methods must tolerate a null array rather than throw. Whether a missing array should also wipe the stored list needs a look. The agent list the app shows starts with "Owner Summary", "Office" and "Online" before the synced names. Those fixed entries must still come first after a replace. The list should probably also keep the server's order, so that the report's spinner positions line up with agent ids.

The new-customer test should stop relying on hand-filled areas. In the sign-up flow it should open the add-customer form itself, pick position 1 on the area spinner, fill the form, and then check that the created customer on the server has areaId "12". Later in that test, I insert area "13" "Lake View" into the stub server before the next SyncService.syncAll. After that sync, getAreaNames should return "Gandhi Nagar", "Station Road", "Lake View". This pins down that later down-syncs refresh areas, not only the first sync.

In the last-customer-hint test, I remove the manual insert and replace it with assertions. The spinner should hold exactly two items, and position 1 should be "Station Road". Elsewhere, the first-sync tests should check area names for each operator login, and agent names for every login except the one that yields "Lake Street". The edit-customer test should check that the default area is "Gandhi Nagar" and that switching to position 1 saves areaId "12" on the server and "Station Road" locally. The report test should pick agent position 4, expect agentId "102" in the request, and see only that collector's lines in the report.

The JSONArray import in the new-customer test becomes unused, and java.util.List is needed for the name-list comparisons. The stub server's area and agent fixtures must match these names.